Analytics calls across the app reach the sender through several differently named wrappers: an extension imported from the analytics API, an AnalyticsSenderDefaults helper, and ad hoc parameter names such as actionLabel, productCode, customId, screenName and path. The same field goes by many names, so it is hard to tell what gets recorded, and mistakes are easy to make. Every screen, including the main screen's account, deposit and "all products" buttons, should report through the one IAnalyticsSender.sendEventMetrics signature with uniform parameter names. The events recorded must stay exactly the same.

The main screen helper sends three click events, for open account, open deposit and open all products. It uses a sendEventMetrics extension imported from the analytics API package, with arguments named category, action, actionElement, actionLabel, productCode, eventContent, eventContext and actionGroup. Other screens call their own variants with their own names. DocumentDetailsViewModel and RequisitesAccountViewModel go through AnalyticsSenderDefaults with path and screenName. The deposit and virtual card screens pass productType, customId, timeSpentMs and duration. The values are the same kinds of thing, but each call site names them differently. That is the root of the confusion, and it is also what the class KDoc describes in terms of actionLabel and productCode.

I want every caller on the member sendEventMetrics of IAnalyticsSender, using eventCategory, eventAction, eventActionElement, eventLabel, eventContent, eventContext, productName, actionGroup and timeDuration. I could keep the extension and only rename its parameters, but then there would still be two entry points, and the wrappers would keep drifting apart. I drop the sendEventMetrics import here and call the interface directly. The wrappers can probably go once nothing else calls them, but I still need to check the remaining call sites in other modules before deleting them.

The risk is a silent change to what gets recorded. I have to confirm that the extension forwarded actionLabel into the label slot and productCode into the product name slot. If it did, then ADD_ACCOUNT, ADD_DEPOSIT and PLUS_LABEL still arrive as eventLabel, and PRODUCT_ACCOUNT_NAME and PRODUCT_DEPOSIT_NAME still arrive as productName. The all-products click passes productName = null and eventContext = null, so the member signature must accept nullable values there. These clicks pass no duration, so I also need to check that timeDuration has a default on the interface. The class KDoc, the inline comment and the companion comment name the fields, so they should use eventLabel and productName too. The companion warning matters: these strings are sent verbatim. I only rename the parameters and leave the constant values alone.

A test should mock IAnalyticsSender, call each of the three helper methods, and verify one sendEventMetrics call with the exact values. That means APPLICATION, CLICK, BUTTON, MAIN_SCREEN, null eventContext and INTERACTIONS, plus the expected eventLabel and productName. For onOpenAllProductsClick, productName should be null. The test should also check that no other call was made, so that a dropped or duplicated event is caught.